SignedInFanTest starts the local server on a random free port of its own. A client that an earlier test in the same JVM cached without the redirect still calls the app's port, so it misses this server. The test should run against the app's own port so every client reaches the stub.

Right now the test takes a free port from a throwaway ServerSocket, starts LocalServer there, and stops it in tearDown after clearing RedirectInterceptor.target. The separate port was meant to leave 8790 free for other runs on the machine. But within one JVM, the auth, profile and ticketing clients may already have been built by an earlier test without the redirect. Those clients keep pointing at the app's port and never reach the random one. ContentServer has the same problem, since the Bridge services are built once per JVM, so it also moves to LocalServer.DEFAULT_PORT.

I'll start LocalServer on DEFAULT_PORT and stop calling LocalServer.stop in tearDown. Other tests in the JVM share that server, and stopping it would break whichever client comes next. I'll still reset RedirectInterceptor.target. I need to check that LocalServer.start on a port that is already running hands back the existing instance rather than failing. The tests should show the signed-in flows pass whatever order the test classes run in.